CallbackDispatcher's EventListener.Factory path relies on an okhttp3 internal helper, okhttp3.internal.Util.b, which is not public API and may be missing or behave differently across okhttp versions. The factory should keep handing out the wrapped listener for each call without leaning on okhttp internals.

Right now `create(call)` passes the target, cast to EventListener, along with the call to `Util.b` from okhttp3.internal. What that helper does is unclear from its name. Since the call site only needs the listener, it is probably the body of the factory that `EventListener.asFactory()` builds. Depending on an internal class is brittle: okhttp makes no promise about anything under `internal`, so a version bump could break the build or change behavior at runtime.

The simplest fix matches what that factory does. It returns `target as EventListener` for every call and ignores the `call` argument, and then the import goes away. I could ask okhttp for its own factory, but the dispatcher already is the factory. Wrapping one factory inside another adds nothing. A null target still throws NullPointerException and a wrong-typed target still throws ClassCastException, as before. A test should check that `create` gives back the same listener instance for two different calls.